When fetching the voluntary-signing risk disclosure URL fails, the failure is reported as if the mighty-topic request had failed. Anything watching the topic error reacts wrongly, and the risk-disclosure screen cannot tell that its own request failed. The risk-disclosure request should report its own failure state.

In ShortLineViewModel, getRiskRevealPaperUrl calls launchRequest with riskRevealPaper as the success target. Its error callback posts the NetState into mightyTopicError, which belongs to the mighty-topic request. A failed risk-paper fetch therefore looks like a topic failure to anything observing mightyTopicError. Nothing gives the risk-paper flow its own failure signal. This is probably a copy-paste slip from the neighbouring request code.

I don't want to reuse another existing error LiveData or overload mightyTopicError with a flag, because each request in this view model should pair a success LiveData with its own error LiveData. I'll add a riskRevealPaperError MutableLiveData<NetState> next to riskRevealPaper and post the failure there, leaving the success path unchanged. Any screen that currently watches mightyTopicError to catch risk-paper failures still needs a look and would have to observe the new field. A test should check that a failing getRiskRevelPaper posts to riskRevealPaperError and leaves mightyTopicError untouched.